The same helper classes are imported from different packages in different files. ToolbarBinding, UserSession, SessionStore, ViewModelFactoryProvider and ViewModelOwnerProvider each need one canonical package, so that every screen refers to the same class and the project compiles consistently.

This file imports ToolbarBinding from binding, UserSession from prefs, SessionStore from session, and both ViewModel providers from viewmodels. Sibling files pull the same-named classes from account, producers, upload, factory, viewmodel and similar packages. The real homes appear to be databinding for ToolbarBinding, session for UserSession, prefs for SessionStore, app.calendar for ViewModelFactoryProvider and providers for ViewModelOwnerProvider. The UserSession and SessionStore paths have effectively swapped here, which makes them easy to get wrong. I only change import lines and leave the code that uses these classes alone. I am not adding shims or aliases in the old packages, because that would keep the duplicates around.

Other imports in this file also need a check against the canonical set, such as ViewFinder in views and ReflectionFactory in reflect, so that nothing still points at a stale package. The other screens need the same fixes. Compiling the whole module is the real test, since any import that is still wrong fails to resolve.